When the baby tab is shown again, it starts a new request for the student list while earlier ones are still running. Repeated requests can pile up and their results can land late. Requests can also outlive the fragment's view. Only one request should be live at a time, and none should continue once the view is gone.

The method that loads students calls babyPresenter.subscribe with getStudents() and a BaseObserver. The observer's callbacks call setStudents, with null on error. Nothing cancels a request still in flight. Every time this load runs again, for example when the tab is shown again, it adds another subscription. Several observers can then race to call setStudents, and one may fire after the view is torn down. I am inferring that detachView on the presenter disposes whatever it has collected through subscribe. I need to confirm that in BasePresenter2, and also confirm it can be called more than once without breaking later subscribes.

My fix is to call detachView just before the new subscribe, so only the latest request stays live. I also override onDestroyView to call detachView before super, which stops callbacks from touching a destroyed view. I keep the early return when there are no students untouched. A test should show the tab several times and confirm only one live subscription and one setStudents per load. It should also destroy the view mid-request and confirm setStudents is not called.